When a server socket's accept event is handed to the worker pool, the selector keeps reporting the same pending accept until the worker gets to it. This can queue duplicate accept jobs for one connection. Each accept should be dispatched once, and the listener should resume accepting afterward.

Today, in the accept branch that goes through the pool, `execute` only clears `OP_READ` before submitting the runnable. `OP_ACCEPT` stays set on the key, so until the worker calls `session.onAcceptEvent()` the selector loop keeps seeing the key as acceptable. It probably submits the same accept job again on each pass. The read path already avoids this by dropping read interest. I want accept to follow the same pattern rather than handling it some other way in the accept branch.

`execute` will clear both `OP_ACCEPT` and `OP_READ` in one mask. Once accept interest is cleared, something must restore it, or the listener stops accepting for good. So the accept runnable calls `onAcceptEvent` inside try/finally and re-registers `OP_ACCEPT` through `register(key.channel(), …, session)`. That way a throwing accept still leaves the listener live. I still need to check what `register` does if the key was cancelled or the channel closed while the worker ran. A test should show that one pending connection produces one `onAcceptEvent` call, that accepts continue afterward, and that accepting still continues after `onAcceptEvent` throws.